When a data store's scope completes, the completion handler in the lambda dispatcher throws UnsupportedOperationException instead of doing its job. A failure cause is never published to readers, and the storage connection is never closed. Another dispatched handler, case 3, throws in the same way instead of setting its flag. Both should run, so that completion and that handler stop crashing and readers see the real failure.

Right now case 0 of the void invoke throws with the cause attached, because DataStore was not available. Now DataStore exists: it has a StateCache `state` whose `C` accepts an update only when its version is newer, and a LockedLazyValue `storage`. So case 0 casts `target` to DataStore and, only when `th` is non-null, calls `state.C(new FinalFailure(th))`. That way readers see the failure rather than a closed store. A normal completion with a null cause publishes nothing.

After that it closes the storage, but only if the lazy value was ever created. I check `storage.y` against UNINITIALIZED_VALUE.INSTANCE instead of calling getValue unconditionally. Calling getValue would open a connection just to close it. LockedLazyValue now exposes `y` as a volatile field for exactly this, and I cast the value to `b0.i_2` to close it. The order matters: publish first, then close.

Case 3 just sets `I = true` on `h1.i_2` and returns unit.

Tests should cover four things. With a cause, state ends with a FinalFailure. With no cause, state is unchanged. Storage is closed when it was initialized. The opener is never invoked when storage was never touched.